The vault confirm dialogs' callbacks each name their confirm and cancel handlers differently, so one confirm dialog can't drive them all the same way. The vault listener should answer the dialog's shared confirm and cancel calls, and read the picture selection under the adapter's current name, with unchanged behaviour.

VaultConfirmListener currently exposes onPositiveClick and onNegativeClick. Its cancel branch dismisses the dialog only if it is showing, and for action 1 its confirm branch posts the follow-up action, 6 or 7, to the main looper 250 ms later. Other callbacks use other pairs, such as onFinished and onDismiss in ImageDisplayCallback. The confirm dialog now calls callback.onConfirm() from its action button and hands cancel over to onCancel(), so this class has to use those two names. The implements clause is cut off at "Di"; it is probably the dialog callback interface, and that needs a check. I am renaming the two methods rather than adding forwarding methods, so the old names can't drift out of use and leave two ways in.

The picture adapter's selection set is now read as selectedItems, the same name ImageDisplayCallback reads. The read still happens only when tabPosition is 0 or 1, inside the existing try/catch, so other tabs keep an empty HashSet. Every other caller of the old method names and of selectedPositions still needs a look. A test should pin down three things: cancel dismisses only a showing dialog, confirm for action 1 schedules its follow-up after 250 ms, and the selection comes back from the adapter on tabs 0 and 1.